The Koin notification module imports kotlinx.coroutines.CoroutineScope under the unclear alias P_2, and the MoEngage handler and tracker factories resolve the scope through that alias. Readers cannot tell what is being injected. The module should refer to CoroutineScope by its real name.

The module brings in kotlinx.coroutines.CoroutineScope under the alias P_2. It uses that alias twice: createMoEngageNotificationHandler calls scope.get<P_2>(), and createMoEngageTracker passes scope.inject<P_2>() into ImpressionTracker. Behaviour is fine, because a type alias at import resolves to the same class and Koin looks up the same definition. The problem is readability. Anyone reading the factory has to scroll up to find out what P_2 is, and grepping for CoroutineScope misses these sites.

I'll drop the alias and import CoroutineScope directly. Then I'll replace both uses, keeping get for the handler and inject for the tracker so eager and lazy resolution stay as they are. I should check that nothing else in the file still uses P_2 and that no other CoroutineScope import clashes. The change is purely a rename, so existing module-verification or injection tests should pass unchanged. No new test is needed beyond confirming the graph still resolves.